The AntiBlockPlace command test is too loose when Steve and the console run the command without arguments. It accepts any line starting with "/Anti" for both. It should pin down the exact usage reply, "/AntiBlockPlace Reload", and require that both senders get the same text.

In MainTest, the regex for the no-argument cases only checks "Steve: /Anti.*" and "console: /Anti.*". Any reply starting with "/Anti" passes, such as a truncated message or a different one for each sender. The command's usage text is what a user sees when they leave out the subcommand, so the test should fix the wording. The checks before it are unchanged: Alex's help block, the reload confirmation, and the permission message for "foo".

I want to state the expected text once and make the console line match Steve's exactly. I can do this by capturing ": /AntiBlockPlace Reload\n" after "Steve" and reusing it with the backreference \1 after "console". The trailing TNT and STONE expectations keep their three "may not place STONE" lines, which now become the second group. That doesn't matter, because nothing refers to it.